The address repository still sends its province, city, area and street lookups through the old request helper, which lives in a shop-specific network package and uses a different entry-point name. Other parts of the app are being moved onto one shared HTTP request helper with a single calling convention. This repository should use that shared helper too, so the codebase has one way of sending requests. The behaviour of the address picker should not change: the same requests, the same loading flag and the same results.

AddressRepository implements PCASDataSource. It has four lookups: provinces, cities for a province, areas for a province and city, and streets for a province, city and area. Each one sets loading to true and sends a request object (GetProvinceRequest, GetCitiesReq, GetAreasReq, GetStreetsReq) through RequestSender.send from app.shop.main.net. It then calls observeForever with an Observer<LocRes>, and the first thing that observer does is set loading back to false. The city, area and street lookups first return cached codes when they have them and only go to the network otherwise. The problem is that the rest of the code is settling on app.http.RequestSender, whose entry point is request. The old helper is probably going away, so this file would stop compiling.

The fix is small. I change the import to app.http.RequestSender and rename each of the four send calls to request. I keep observeForever as it is. Other view models are switching to observeSource, but that method takes a target LiveData, and this repository returns its own result objects and handles LocRes directly. Moving it to observeSource would change its structure rather than just move it to the shared helper. I still need to confirm that app.http.RequestSender.request returns something that offers observeForever with an Observer of the response type. The new AddressChooseDialog imports app.http.RequestSender and Observer<LocRes> in the same way, which suggests it does, but I should check. The import of GetProvinceRequest also needs a look, since the dialog now finds it in app.address.datasource.

For testing, each lookup should still set loading true and then false once any response arrives, whether it succeeded or failed. The cached branches should still return without sending a request. Each request should still carry the same province, city and area codes as before.